The composable restart lambdas in this code, such as MultiActionContent, implement opaque single-letter interfaces like D3.e_2, take callbacks typed as D3.a_2 and D3.c_2, and return o3.y_2.a. That makes them hard to read and hard to interoperate with ordinary Kotlin code. They should use the standard Kotlin function types and return Kotlin's Unit, with no change in behaviour.

MultiActionContent acts as a two-argument restart lambda. invoke dispatches on variant, and each branch casts the first argument to R.p_2 as the composer, reads intValue() on the second, and sets bit 0 of changed through R.d_2.Y. Variants 0 and 1 cast target to d0.q_2 and call ClearButton or ClearIconButton. Any other value casts target to D3.a_2 and calls SettingsScreen.ContentBox. Every branch returns o3.y_2.a. The meaning of those names is unclear from the code alone, so I'm replacing them with what they evidently stand for by arity: Function2 for the class, Function0 for the ContentBox callback, and kotlin.Unit.INSTANCE as the return value. Keeping local aliases would leave the readability problem in place, so I'm not doing that.

This only works if the callees agree. SettingsScreen.ContentBox has to take Function0, and the same goes for PlayerEventListener, ClearQueryButton, ScreenContentLambda, SearchBarContent, VideoItemContent and every other caller of D3.* or o3.y_2, so they all have to move together. The casting rules stay the same: a target of the wrong type still throws ClassCastException inside invoke, not in the constructor. A test should invoke each variant and check that the right composable is reached, that the flags passed carry bit 0 set, and that the result is Unit.INSTANCE.